In RedigreGrassBlock, the light check that decides whether grass survives and the bonemeal method that spreads ORANGE_GRASS and flowers are hard to read. Their local variables have generic, numbered names such as blockpos, blockpos1, blockstate1, holder2, list and i. Anyone changing how this grass spreads, or why it decays, has to work out which variable is which before touching anything. I want these locals renamed so each name says what it holds. Grass survival, bonemeal results and the random draws must stay exactly as they are now.

The survival check, canBeGrass, takes the position above the grass and that block's state. It asks LayerLightEngine how much light passes from this block into the block above, then returns whether that amount is below the level's maximum light value. The bonemeal method does 128 attempts. Each attempt starts at the block above and takes i / 16 random steps. An attempt is dropped if the block below the current position is not this grass, or if the current position is a solid block. At the final target, existing ORANGE_GRASS has a 1 in 10 chance of being bonemealed itself. If the target is air, the method places either the biome's first flower feature (1 in 8 of the time) or ModVegetation.ORANGE_GRASS_BONEMEAL. The existing comments already explain these rules well. The trouble is the names: they tell you nothing about the roles, so you keep mapping blockpos1 and blockstate1 back to what they mean.

I only want to rename, so the meaning is in the names. In canBeGrass, blockpos becomes above, blockstate becomes aboveState, and the light result i becomes lightBlock. That also stops it from looking like the loop counter i in the bonemeal method. In the bonemeal method, blockpos becomes above and blockstate becomes grass, because it is the default state of ORANGE_GRASS. The walking position blockpos1 becomes target and its state becomes targetState. The chosen Holder<PlacedFeature> becomes feature, and the biome's flower list becomes flowers. The loop counters i and j and the attempts label stay as they are. They are ordinary loop names, and i still feeds the i / 16 step count.

The code suggests other cleanups, and I am leaving them out on purpose. I could split the random walk into its own method, store the ORANGE_GRASS block rather than its default state, or guard the casts to BonemealableBlock and RandomPatchConfiguration. Each of these would change structure or behaviour, and that belongs in its own reviewable change. Here the statements, their order and every rand call must match the current code exactly. The bonemeal results depend on the order of random draws, so a rename-only change is the only kind I can trust to keep the same placements for the same seed.

The main risk is a name clash. The bonemeal method already has parameters named serverLevel, rand, pos and state, and canBeGrass has pState, pLevel and pPos. None of the new names match any of these. I need to check that grass does not hide a field of the same name on the class or its parents. Every use of the old names has to be renamed together. The walk updates target in place and then reads target.m_7495_(), so a missed use would either fail to compile or quietly read the starting position. The comments mention EXOTEL_DIRT and ORANGE_GRASS, and those names are unchanged, so the comments still hold.

The same kind of tidy-up fits the nearby block classes that have d0/d1 and direction$axis style locals. In ModFurnaceBlock and GlowingObsidianBlock I can name the coordinates, the axis and the offsets directly. In GlowingObsidianBlock the repeated 0.5625 literal becomes the existing d0 variable, renamed faceOffset, which has the same value. Other callers of canBeGrass are unaffected because it is private and its signature does not change.

A test should show that behaviour is unchanged. With a fixed seed, bonemealing this grass on a prepared patch should place the same blocks at the same positions as it does now. canBeGrass should still report false when a block above lets through the full maximum light, and true when less passes. Beyond that, a clean compile and a look over the renamed uses should be enough for a change this small.